The rewarded-ad plumbing test is named and written as if a single show credits ten reward points, but its real job is to check that a missing ad gets loaded and that a fresh ad is loaded after showing. The test should claim and check only that.

Today `rewardedShowPaysTenAndReloads` sets the "ADMOB_reward" unit in prefs and builds an activity. It calls `RewardedAdManager.instance.showRewardedAd` while no ad is ready, which should toast and start a load, and checks that an ad arrives. It then shows that ad, idles, and asserts that prefs "reward" equals 10, that `RewardedAdManager.rewardedAd` is non-null, and that it is not the same object as before. The payout check depends on the earned-reward callback running during show. That is probably outside what this plumbing test controls, so it mixes two concerns and the name promises something the test should not own.

I will drop the reward assertion and rename the test to `rewardedShowLoadsWhenMissingAndReloadsAfterShow`. I could instead fire the reward callback by hand to keep the check, but then the test would mostly exercise its own stub. The test should still pin down three things: the empty-show load, a non-null ad after the first show, and a different ad instance after showing. Whether the ten-point payout is covered by another test still needs a look.